The log popup's code is hard to follow. It scrolls its list with two unclearly named calls, and it uses vague names for the overlay sizing request, the host's log source and the header update. The shared overlay, host and header APIs are being renamed to say plainly what they do. The log popup should follow those renames with no change in behaviour: the window opens and resizes where it does now, and the list scrolls as before.

Right now `showLogWindow` asks `popupOverlay.requestBounds` for a size and position without the `update` argument, so it probably gets that parameter's default. `updateWindow` passes `update = true` and hands the result to `popupWindow?.update`. The list scrolls through `u1` and `D1`, whose names are unclear. In `onLogsLoaded` the first load uses `u1` and later loads use `D1`. `scrollToLatest` also uses `D1`. The header is refreshed with `refresh()` and the logs come from `popupHost.getLogs()`.

The overlay call now names its intent. I'll pass `resetPosition = false` when first showing the window and `resetPosition = true` in `updateWindow`. That keeps the current split between the two paths, but only if the old `update` default really was false, and I still need to check that. I could keep the old names with aliases, but that would leave two vocabularies in play. Updating the call sites directly is cleaner. For the list, I'll call the `RecyclerView` methods by their real names: a jump to the position on first load, a smooth scroll afterwards and in `scrollToLatest`. That assumes `u1` and `D1` are those two operations, and I need to confirm it before relying on it. `getLogs` becomes `getEntries` and the header's `refresh` becomes `refreshLabel`. Every other implementer and caller of those APIs has to move with them.

The edge cases stay the same. A null list still returns early, so `firstLoad` stays true. The first non-null submit jumps, and later ones animate. A test should pin that first-load versus later-load scroll choice, and check that a window update repositions the popup while the initial show does not.